When the dashboard opens the driver score list for eco or safe driving, the screen comes up empty because the container never gets a fragment. Users should see the loaded drivers ranked from the highest score of the chosen type down.

DriverMeterScoreActivity receives driverMeterList and driverScoreType as extras from the dashboard, but getInitFragment returns null. The class comment says outright that R.id.fragmentContainer stays empty because the screen's fragment does not exist yet. The fix is a fragment that owns the list. It is built through a newInstance factory that puts the list and the score type into its arguments, and the activity returns that fragment from getInitFragment. Passing the data through arguments, not having the fragment reach back into the activity's fields, probably lets it be recreated from its Bundle. I also drop the stale sentence from the comment.

The fragment sorts by eco or safe point in descending order, depending on the type. It falls back to an empty list if the argument is null. A null type would rank by the safe score, since the check only tests for ECO. A driver whose eco or safe object is null would throw while sorting. That is worth checking against what the dashboard actually loads.

Tests should cover three things: the ranking order for each type, an empty or missing list, and that the activity actually hosts the fragment.